In this window, switching tabs while a category is still loading sends the fetched rows to the wrong list. This happens for the first page of a category and for further pages loaded on scrolling to the bottom. The page counter of the wrong category can also advance. Scrolling to the bottom again while a page is still loading starts a second, overlapping request. If a first-page response fails while being handled, the progress dialog stays open and the user sees no message. Each response should land in the category that asked for it, and failures should tell the user.

Right now both completion handlers, 多线程1$取网页源码2完毕 and 多线程2$取网页源码2完毕, decide where rows go by reading 当前分类 when the response arrives. The doc comments even say so: for the first-page path a tab switch mid-request sends rows to the newly selected list, and for 加载更多 the comment says 当前分类 "must not change between request and completion". Nothing enforces that. The user can swipe the pager while the progress dialog is up, and both requests run in the background on one shared thread object per path.

The fix I want is to capture the category at the moment the request goes out and read that in the handler. For first pages I add a field 加载分类. In 选择分类加载 I set it from 分类, but only inside each branch where a fetch is actually started. If the list already has rows, no request is sent, and I must not overwrite the value that belongs to a fetch still in flight. Its default of 0 matches the pager's start page, so the initial fetch from 创建完毕 still fills ok唐视频图片列表1. I update the comment there to name 加载分类 instead of 当前分类. For 加载更多 I add 加载更多分类, set from 当前分类 before the branches run. 多线程2's handler then uses it to pick both the list and the 页数 counter. That way a page counter only moves for the category whose page came back.

I could instead block tab switching while loading, or cancel the request on a page change. Both touch pager behaviour I don't want to change, and the shared thread objects may not support cancelling. Recording the origin is smaller and keeps the existing branch tables intact.

Because 多线程2 is shared, two quick scrolls to the bottom would overwrite 加载更多分类 and probably race on the counter. I add a 加载更多中 flag. 加载更多 returns early while it is set. It is set only when the index is within 0 to 21, since an index outside that range starts no request and would otherwise lock loading forever. It is cleared at the top of the 多线程2 handler, including on an empty response, and in 加载更多's catch block so a thrown error doesn't leave it stuck. The first-page path gets no such guard. A second first-page request could still overwrite 加载分类, but that needs an empty list to be visited twice mid-load, which is rarer. I leave it for now.

For error paths: the 多线程1 handler's catch currently only converts the throwable. I add closing the progress dialog and the same "获取资源失败！" notice used for empty responses, so the user isn't left with a spinner. In the 多线程2 handler's catch I add a "错误" toast before converting. I also rewrite both handler doc comments to say the target comes from the recorded category.

Tests should pin down several cases. Start a first-page fetch on tab A, switch to tab B, and complete: the rows land in A's list and B's list stays empty. Do the same for 加载更多 and check that only A's 页数 advances. A second 加载更多 while one is pending must send no new request, and after completion or an empty response the next call must proceed. A page with existing rows must not change 加载分类 while another fetch is pending. A throwing first-page handler must close the dialog.